The view-binding classes look up their child views through a project-local ViewFinder helper, and the name of the lookup method differs from class to class. ItemMusicActivityBinding and the other bindings should use the standard AndroidX view-binding lookup, so every binding resolves child views the same way.

Right now ItemMusicActivityBinding.bind resolves cover and then title by calling ViewFinder.find on the root view. It tracks the id being looked up, so a missing view is reported by its own id, and it wraps the FrameLayout root together with both children. The other bindings call ViewFinder as well, but under several names: find, findView, findChildView and findChildViewById. A home-grown shim like that drifts. The cure is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the lookup view binding itself uses, so I'd rather switch to it than rename the shim's methods to match each other.

In this class I only need the import and the two call sites. The casts, the id tracking, the null checks and the FrameLayout root cast all stay as they are. Every other binding needs the same swap. Whether ViewFinder can be deleted afterwards depends on whether anything else still calls it. I also have to make sure the viewbinding artifact is a project dependency. A test should pin down two cases: bind returns a binding when both views are present, and the reported id is title, not cover, when only title is missing.